The migration screen's third-party link handler still calls LinkOpener under the old name openLink. It should call openUrl instead so the screen keeps building. Tapping the link must still open the same fixed page, and any failure must still show in the snackbar.

Today the click callback on the third-party link does three things. It checks that the annotation argument is non-null, though it never reads it. It then passes a fixed redirect URL to LinkOpener.openLink. For errors it passes a Function1 that forwards the message to showMessage with the scope and hostState, which drives the snackbar. The need is to follow LinkOpener's entry point, which is probably now named openUrl as part of the shared link handling that the new createInlineContent helper fits into.

One option is to keep an openLink alias inside LinkOpener, but that leaves two names for one action. So I switch this call site to openUrl and keep the same context, URL and error lambda. The URL must stay identical to the one given to LinkAnnotation.Url. Other callers of openLink still need a look. A test should check that a click calls openUrl with exactly that URL and that an error message reaches the snackbar.